The WeChat activity tests use bare magic numbers in two places: an image type of 1 when the test builds a share thumbnail, and an error code of -2 to mean that the user cancelled login. A reader has to know the underlying APIs to tell what these values mean. The tests should say what they mean by name while keeping the same behaviour.

The link-sharing test writes a 400 by 300 BufferedImage to a temporary PNG to act as the thumbnail. It passes the raw image type 1 and spells out java.awt.image.BufferedImage in full. I want to pass BufferedImage.TYPE_INT_RGB, which is the constant that value stands for. I also want to import java.awt.image with a wildcard, so the constructor call and the constant read short, matching the other wildcard imports at the top. ImageIO keeps its fully qualified javax.imageio name, since it appears only once.

In loginFailuresSaveNothing, the cancel response sets errCode to -2, and that stands for the user cancelling. I'd use SendAuth.Resp.ErrCode.ERR_USER_CANCEL so the intent is plain. I still need to check that the WeChat SDK stub the tests compile against exposes that nested ErrCode constant through SendAuth.Resp. If it doesn't, that stub has to gain it with the value -2, and other files in the change probably cover that. Neither edit should change behaviour. The assertions stay the same: a cancelled login saves nothing, and the activity finishes after a SendMessageToWX response. Existing runs should still pass unchanged.